Tapping the Sound entry in the menu should flip the sound option exactly once per tap, and that setting should be saved each time. Today a single tap can toggle it more than once, or the saved setting can fall out of step with the menu label. That makes the option unreliable for touch users.

The current test only reaches the Sound entry through choose, which presses DOWN until the selection matches and then FIRE. It never taps, so it can't catch a tap that is handled twice or not at all. I'm renaming the test and making it tap the Sound row, at canvas.getWidth()/2 and menuRow(4), five times in a row. After each tap the "options" record must read i % 2: "1" after the first tap, "0" after the second, and so on. After an odd number of taps the label should read "Sound: on". Checking the record after every tap is what pins down "once per tap".

In the MIDlet loop I'm adding canvas.serviceRepaints() before the sleep. Paints then finish each cycle, which the tap path probably depends on. In HeadlessGame I'm bounding choose to 7 DOWN presses. If the selection never reaches the entry, the test then fails on its assertions and doesn't spin forever.